The payment banner binding, like the other view bindings in this package, implements an unclear interface `a_2` with a root accessor named `b()` and looks up its child through an app utility. It should behave as a standard AndroidX view binding so the generic binding code and tooling can use it.

Right now `PaymentBannerBinding` implements `a_2` and returns its `rootView` from `b()`. In `bind`, it finds `payment_act_operation_banner` through `AppUtils.findChildView(id, rootView)` and leaves the `missingId` block when that lookup returns null. The interface and method names tell a reader nothing. Any caller that expects a binding type has to depend on this custom interface when the AndroidX one already exists. So I will implement `androidx.viewbinding.ViewBinding`, rename the accessor to `getRoot()`, and switch the lookup to `ViewBindings.findChildViewById(rootView, id)`. That helper takes its arguments in the reverse order, so I need to swap them with care.

The sibling bindings, such as `StoreItemStreamerBinding`, `StoreBookItemBinding2`, `RecommendBookBinding` and `ReaderMoreBinding`, get the same treatment, and I should convert them together. Callers that still call `b()` need a look. They probably have to move to `getRoot()`, and the viewbinding dependency has to be on the classpath. A test should check two things: `getRoot()` returns the same root passed to `bind`, and a root without the banner still hits the missing-id path and reports `payment_act_operation_banner`.